The verification-code tests are split and partly weak. One test rejects a wrong code built by appending a digit, which is trivially different. Replacement of an older code is checked in a separate test. One test should state the rule: only the newest code issued for that account and message id passes.

Today `onlyTheRightCodeForThatAccountAndMsgIdPasses` requests one code and checks that `code + "1"` fails. That string is longer than any real code, so it proves little about matching. `aNewCodeReplacesTheOldOne` separately requests two codes for the same phone and "login", then checks that the second passes and the first does not. Both tests describe one rule from different sides, so I am folding them into a single test named `onlyTheNewestCodeOfThatAccountAndMsgIdPasses`. It first issues an `old` code, then the real `code`, and uses `old` as the realistic wrong code instead of an appended digit.

The codes are probably random, so both requests can return the same value. The old assertion guards against that with `first.equals(second) ||`. I keep the same guard by asserting that `!old.equals(code) && checkCode(..., old, false)` is false. Every check before the final consuming ones passes `false`, so none of them should use up the newest code. The checks for another account, another msgId, and the positive match stay as they are. The separate test then goes away.